The suspend helpers for press/release, placement animation, drag callbacks and press restarting refer to their types by short, cryptic names. Examples are the interaction source, the press, release and cancel interactions, the spring spec, the item-animation defaults, the integer offset and the draggable node. Reading or reviewing these blocks means chasing each name to find out what it is, and the KDoc is just as opaque. I want these types to carry descriptive names everywhere they appear, including tests and shared constants, with behaviour left exactly as it is.

Today pressAndRelease waits for the pending job to cancel and join. It then builds a press at the given position and a release wrapping that press, and emits both through the interaction sink's `a`. animatePlacement reads whether the item's animatable is running. If it is running, the caller's spec is kept only when it is a spring spec; otherwise the defaults' `a` is used. If nothing is running, the helper first snaps to an offset built from delta and calls `item.c.a()`. It then animates to the current value combined with delta, and only afterwards clears `item.h` and `item.g`. invokeCallbackThenApply passes an offset built from the value to the owner's optional callback `v`, then applies the argument to the target. restartPress emits a cancel for any held press and nulls the state before emitting and storing the new press, so two presses are never active at once.

None of that logic is at fault. The problem is purely legibility. Parameters typed ob1, ps1, qs1, os1, wb2, wz0, ot0, vz0, pi2, ti2 and oi2 say nothing about their role. The KDoc for animatePlacement, which talks about "a [wb2] spec" and "[wz0.a]", is unreadable without cross-referencing.

I'm renaming the types themselves rather than adding typealiases. Aliases would leave two names for each class. Call sites and tests would then keep drifting between them, and the constructor calls here (press, release, cancel, offset) would still have to be spelled somehow. The member names like `a`, `c`, `d`, `e`, `v` and the remaining unclear types (bv0, de0) I leave alone in this pass, so the change stays a type-level rename with no behavioural risk. The casts need care. `pressState.value as ps1?` has to stay a nullable cast, and `animatable.d() as ot0` still reads the packed `.a` field. The `is wb2` check must keep targeting the same class, or the running-animation spec choice would silently change.

The rename reaches beyond this file. The gesture tests construct the interaction source, the press and release interactions, the packed offset and the ripple alpha by these names. Shared static fields in ComposeUiUtils are declared with one of the same types, the ripple alpha, alongside other renamed types. The new checklist and board drag handlers take the mutable state type directly. All of those have to move together or the build breaks. Anything else referencing the old names still needs a look across the project.

The tests should keep pinning behaviour rather than names. A press followed by a release should produce one click and two events, with the release's `a` being the same instance as the press. Elevation should animate up to its pressed value, and back to its rest value on release, with the current target being the release. The ripple alpha should read its pressed value from the default and swap to a themed instance. If those pass unchanged apart from spellings, the rename has preserved semantics.